The web action tests still use fixture values tagged with old tracking labels, such as the login id "i4role" and names like "issue5 role". These prefixes say nothing to a reader. I want plain, descriptive test data so the tests read clearly without knowing where those labels came from.

In testEditAUsersRoles, a user is created through user_add.do with loginId and username both set to "i4role". The test then walks userList to find that user's tid by loginId, opens userRole_edit.do, and asserts that userRoleVO.userName equals the same string. The "i4" prefix is an unexplained tag. The sibling tests use the same kind of marker: "i4add" and "i4del1" in the user tests, "i4人员部门" in the department-user test, and "issue5 code" and "issue5 role" in the reference and role tests. I'm renaming all of them together so the fixtures read the same way across files.

Here I replace "i4role" with "roleuser" in all four places at once: the add call, the lookup loop, and the userName assertion all have to agree, or tid stays null and the edit step breaks. One thing still needs a look: whether "roleuser" could clash with a login id that already exists in seed data or is created by another test sharing the database. If it did, the loop would pick up the wrong tid. Behaviour otherwise stays the same, and the assertions on the role list size and on the ticked state are untouched.